The emergency rescue settings screen and the code around it use names that say nothing or mislead. Callback parameters are called s and o. Local variables carry the m field prefix, and one category variable is called mButton. A redundant cast sits on a findPreference call. The same kinds of problems appear in the SOS settings fragment, the emergency provider's method constants and the rescue service's notification helper. The code is hard to read and review. I want these names to say what they hold and follow the usual conventions, with no change to how anything behaves.

Right now onCreatePreferences in EmergencyRescueSettingFragment takes parameters named bundle and s, and it passes s straight to setPreferencesFromResource. onPreferenceChange calls its new value o and compares o against mPowerKeySettings.getValue() and the strings "5" and "3". A reader has to stop and work out that o is the candidate value from the list preference. The framework's own names for these parameters are savedInstanceState, rootKey and newValue, so I'll use those. Anyone who knows PreferenceFragmentCompat will then read the code without having to translate.

Two locals are written like fields. mAutoLocation is only used to drop "op_auto_share_location" from the screen when OPUtils.hasOnePlusDialer fails. mButton holds the "quick_emergency_category" PreferenceCategory, which is not a button at all. The m prefix makes these look like members, when the real members, mPowerKeySettings, mPowerKeySwitch and mPowerKeySelect, are assigned right beside them. I'll rename them autoLocation and quickEmergencyCategory. Both are local, so the renames stay inside their methods. The (Preference) cast on the "power_key_select" lookup adds nothing, because the field already has that type. Removing it changes no behaviour.

I'm keeping the logic exactly as it is. The isIndia branch still removes the switch and sets up the list's entries, entry values and change listener. The other branch still removes the list and sets the switch summary. Choosing the value that is already selected still returns false without writing anything. Choosing "3" still checks Settings.Secure for the camera double-tap conflict first. I'm also keeping Integer.valueOf and the existing spacing around ==, even though they're tempting to clean up. Mixing style edits into a rename makes it harder to confirm that nothing moved. The comments that describe behaviour still hold, so they stay as they are.

The same pass goes through neighbouring files. In SosEmergencySettingsFragment, setImageViewPrefMargin has parameters named rsdMargin and currentMargin. It passes them in order to setAnimationMargins, so I'll call them marginStart and marginEnd. Before I settle on that, I still need to check that setAnimationMargins really treats them as start and end. That fragment also has extra parentheses around its findPreference casts, and a local named mEmergencyContactScreen. In EmergencyProvider, the constants ADD_A_NEW_CONTACT_GETDATA and ADD_A_NEW_CONTACT_CLEAR name the call methods "getEmergencyData" and "ClearEmergencyData". Only the constant names change. The string values have to stay the same, because external callers match on them. In EmergencyRescueService, the helper notifyCationError becomes notificationError at every stop path, and the local pram becomes coordinates.

The risky part is the method rename. notificationError is a method, so every caller needs updating, including any outside these files. setImageViewPrefMargin keeps its name and only its parameters change, so its callers need no update. The compiler will flag any reference I miss. It won't catch a string literal that was changed by accident, so I'll check the provider values by eye.

There is no new behaviour here, so the tests should pin down that nothing changed. For the rescue fragment, one test should check that choosing the current power-key value returns false. Another should check that choosing "5" updates the summary and the tap-power gesture time. A third should check that the isIndia branch keeps only one of the switch and the list in the category. For the provider, calling "getEmergencyData" should still return the stored emergency contacts, and "ClearEmergencyData" should still clear the data.